A note or checklist locked with a password longer than four characters can't be unlocked from the confirm screens. Both screens judge the entry as soon as the fourth character is typed, so a longer password never gets a chance to match. Separately, opening a confirm screen for a deleted note, or with no note at all, should just close the screen without crashing.

Right now, `ConfirmPasswordActivity` calls `checkPassword()` the moment the field reaches length 4. It only compares against `note.getPassword()` at other lengths. `ConfirmPasswordChecklistActivity` does the same: a length of exactly 4 always goes to `checkPassword()`. The comment there says a wrong four-character entry is cleared with a toast. So for a stored "123456", typing "1234" is judged wrong and cleared, and the full password can never be entered.

The smallest fix is to keep the instant check at four characters only when the stored password is four characters or shorter. Otherwise the check falls through to the match-on-equality path. I'd rather not drop the instant check altogether, because short PINs rely on it to clear wrong entries without pressing Enter.

The second problem is in `onCreate`. It loads the note and then wires up listeners even when loading has already finished the activity because the note is missing. The listeners then touch a null note. Returning when `isFinishing()` after the load fixes this, and the same guard belongs in the checklist add/edit/title screens.

Tests should do three things. First, type a six-digit password character by character on both confirm screens and check that the note opens. Second, start the confirm screen for a deleted id and with no extra at all, and check that it is finishing. Third, keep the existing four- and five-character cases passing.